The store search screen, like several other screens, passes bare integers to Android framework calls. Visibility is set with 0 and 8, and the activity result is set with -1. Readers must rely on comments to know what these numbers mean. Replace them with the framework's named constants so the code reads clearly and stays consistent across the app, with no change in behavior.

In SearchActivityBase, the text watcher enables the search button and calls setVisibility(0) on the auto-complete RecyclerView when the trimmed text is non-empty. When the text is empty it calls setVisibility(8). Both branches clear pending handler messages of type 1. returnSelectedStore puts the BrandStoreModel under "store_data" and calls setResult(-1, intent) before finishing. The comments already spell out two of the meanings, 0 is View.VISIBLE and 8 is View.GONE, and -1 is RESULT_OK. So the fix is mechanical. I swap in View.VISIBLE, View.GONE and Activity.RESULT_OK, whose values are exactly those literals, and nothing at runtime changes. Callers that check for RESULT_OK keep working as before.

RESULT_OK is reachable unqualified here. The class extends ScreenLockActivity, and writing RESULT_OK bare would probably resolve through inheritance. Still, I'll import android.app.Activity and qualify the name, matching what I'm doing in ChattingRoomActivity and ViewClickListener. The same cleanup spans other files: Toast.LENGTH_SHORT in place of 0, and visibility constants in FollowingListFragment and the two validation watchers. The now-redundant "0 is View.VISIBLE" style comments could be trimmed later, but they are harmless. No new test is really needed. An existing or simple check that the list appears for non-blank input, hides for blank input, and that the result code equals RESULT_OK would confirm nothing shifted.